Two things go wrong on the operator panel. In the configuration menu, an engineer who types a new value into a field and presses Apply without pressing Return first loses the value: nothing is written to the instrument configuration. The batch dialog, when switched from one group to another, can keep showing the first group's field labels and values instead of the new group's batch. Both should work: Apply keeps what is typed, and a dialog moved to another group shows that group's own fields. The page tests should cover both cases.

The configuration menu test that exists today handles its whole setup inline. It logs Engineer in, opens ConfigMenu on the EDT, waits for the java.awt.List to show in the popup, then picks the Instrument section by firing the list's item listener. It types into the field and sends the text field an action event, which is the Return key. In its finally block it presses Cancel (1024) once and logs out. That path only works because of the action event. Nothing tests the case where a user types and goes straight to Apply.

The cause is in ConfigMenu. The popup's keys take no focus, so a field that has been typed into never loses focus and never hands its text to its section. When settle or leave then asks each database whether it is edited(), the answer is no, and Apply writes nothing. I will have the menu commit what the shown section's fields hold before it checks. Committing on every keystroke would also work, but it would turn each partial value into an edit. Making the keys take focus would change how the whole touch popup behaves. Committing once before Apply or leaving is enough.

This has a side effect. Committing the shown fields on every Apply would turn untouched fields into edits, because the stored value is upper-cased and no longer matches the item's text. So ViewContext must also treat a field whose raw text still equals the item's value text as no edit. A ConfigDatabaseTest should show that leaving the Instrument section as shown makes no edit and keeps "Recorder".

The new test needs the same setup as the existing one, so I'll pull the opening, the choice of section, and the closing into small static helpers and let both tests use them. The new test selects Instrument, sets "Vat 4" with no action event, and asserts that pressing Apply (128) finds the key. It then waits until sdb/instrument.cfg contains "VAT 4", the upper-cased form. Closing needs more care than a single Cancel press. After Apply the menu goes away and shows again, so a Cancel pressed too early may find nothing. The helper should keep trying Cancel until one press lands, then wait for the list to leave the popup, and only then log out. The older test gets the same closing, which probably makes it less sensitive to timing too.

For the batch dialog, setGroup today unsubscribes from the old batch and subscribes to the new one, but it keeps the old status, fields and the contents of fieldPanel. The new group's status probably comes in against the stale layout, so labels and fields from the first group linger. Resetting those three in setGroup makes the next status build the panel from scratch.

The batch test will reuse the same dialog d after the existing checks and call setGroup("2"). It waits until d.status.labels has two entries and the first is "Recipe". It then asserts that the first field reads "R-12" and that the first component in fieldPanel is a TextLabel reading "Recipe". Checking the panel's component as well as the status makes sure the panel was actually rebuilt, not just the data under it.